The reward video ending card layout no longer builds against the current ad SDK types. The rest of the module has moved to `AdConfig` for ad data, a click-listener callback with an `onClick` method, `AdInfoHorizontalView` for the info bar, and the renamed click-coordinate and shake-parameter accessors. This class still uses the old model, callback and bottom-bar types. The ending card should compile against the current APIs and keep its behaviour. Slide and animation clicks should still report a zero-coordinate click to the host, and the slide threshold should still come from the ad's shake settings.

`RewardEndingCardLayout` is a `RelativeLayout` that implements `RewardEndingView` and `ClickStatusCallback`. It holds the ad as an `AdModel` and reports clicks through an `AdCallback`. Its bar fields are typed as `AdBottomBar`, `AdBottomView` and `AdBottomLayout`. When the slide guide fires, the layout hides it and zeroes the click position with `setClickX(0.0).setClickY(0.0)`, then calls `adCallback.onAdClick`. A click on an `AnimationView` goes down the same path. The slide distance threshold comes from `ShakeParams.getDistanceThreshold()`, with `10.0F` as the fallback when the ad has no shake params.

The surrounding code has moved on. Neighbouring views import `com.vivo.ad.model.AdConfig` and `AdInfoHorizontalView` from the popup package. `ActionCardView` zeroes click coordinates with `setX(0).setY(0)`. So this class is probably now referring to types and methods that are gone or renamed. The `@Override` methods `setCallbacks`, `setBtnText`, `bindAdMessage` and `bindAd` show that `RewardEndingView` defines these signatures. I still need to check that the interface now declares them with `AdConfig` and the new click listener. If it does not, the overrides will not match and both files must move together.

I'm aligning this class with the current types rather than adding adapters or keeping the old ones alive. The rest of the module has already migrated, and wrapping `AdConfig` back into an `AdModel` would only add a translation layer. The ad field becomes `AdConfig` and the callback becomes the `AdClickListener` from `unified.base.view.listener`. I will call `onClick(clickInfoModel)` in place of `onAdClick`, and the threshold now comes from `getSlideDistance()`. The `adModel` and `adCallback` field names stay. Subclasses or callers probably reach them directly, since they are public, so renaming them here would widen the change.

For the bar fields, `topBar` becomes `AdInfoHorizontalView`. `bottomBar` and `bottomLayout` become plain `View`, because the old specific bottom types no longer appear in the imports. Anything that calls type-specific methods on those two fields will stop compiling. I need to search the subclasses and builders that assign or read `bottomBar` and `bottomLayout` and cast or adjust them there. The fields are public, so those users could be outside this file.

The click paths keep their guards. The slide path still checks that `adModel`, `clickInfoModel` and `adCallback` are non-null before reporting. The animation path also still requires the view to be an `AnimationView`. The null-shake-params branch keeps its `10.0F` default. One thing to confirm is that `getSlideDistance()` returns a type `setDistanceThreshold` accepts without losing precision. It should also keep the same unit as the old accessor, or the swipe becomes too easy or too hard. The coordinates change from the `double` literal `0.0` to the int `0`. That is harmless if `setX`/`setY` take a numeric type that `0` widens to, but it is worth a glance at `AdClickInfo`.

A test should pin down three things. A slide on the guide hides it and delivers exactly one `onClick` to the listener with both coordinates at zero. An `AnimationView` click does the same, while a click from a non-`AnimationView` delivers nothing. The slide threshold equals the ad's shake-params slide distance when present and `10.0F` when absent. It should also confirm that with a null listener or a null ad, no click is reported and nothing throws.